Compressed chests only react to being opened and clicked. Placing a second chest beside a compressed single chest gives an ordinary half, so the pair does not act as one larger compressed double chest. Breaking a compressed chest leaves its stored items in limbo instead of handing them back. Wanted: a chest placed next to a compressed one joins it as a compressed double. Breaking one half of a double leaves the other half as a compressed single and drops whatever no longer fits. Breaking a single drops its contents in normal-sized stacks, unless drop-items-on-break is turned off. Very large drops are logged so admins can spot them.

Today the listener handles only interaction and clicks. It opens the compressed view and routes deposits and withdrawals through the manager, then calls manager.refresh. It does not listen for placement or breaking. So a block placed next to a compressed chest is never registered, and breaking a registered block leaves its entry and contents alone. The manager already has what I need: create, get, remove, isCompressedChest, downgradeToSingle, shouldDropOnBreak, getWarnThreshold and a stack-splitting dropStacks. The work is mostly wiring events to those.

For placement, I handle BlockPlaceEvent and ask ChestUtil.getDoubleChestPartner for the block that the new chest pairs with. If that partner is a compressed chest, I call manager.create on the placed location. I expect create to merge it with the partner into a double. That needs a look in the manager, but the test for 1024 capacity and 76 left on the cursor out of 1100 will confirm it. I only act when the partner is compressed. A plain chest placed beside a plain chest stays vanilla.

For breaking, I look up the chest by location and return early if there is none. Drops spawn at the block centre, the location plus 0.5 on each axis. If the chest is double, I have to know which half was hit. I compare keyOf of the broken location with keyOf of chest.getLocation(). If they match, the primary half went, so the partner location survives; otherwise the primary survives. I pass the survivor to downgradeToSingle with the drop point and let the manager drop the overflow. For a single, I remove it first. Then, only if shouldDropOnBreak is true, I feed each material and amount to dropStacks, so 130 STONE comes out as 64, 64 and 2. If the total exceeds the warn threshold, I log a warning naming the player, the key and the count. That logging sits after the drop-setting check, so disabling drops also silences the warning. The comparison is strictly greater than the threshold.

This means dropStacks in the manager must become public. The listener also needs a Logger, so its constructor takes one and the plugin passes getLogger(). I could have had the listener rebuild stack splitting itself, but reusing the manager's method keeps one definition of the split. I also tidy the click handler's comment, and the plugin's class comment, without changing behaviour.

Tests should pin down several outcomes. A chest placed beside a compressed chest yields a double with 1024 capacity. Breaking one half of a double holding 900 STONE leaves the other as a single showing 512 and drops six stacks of 64 and one of 4. Breaking a compressed barrel holding 130 STONE drops 64, 64 and 2. A 1200-item break logs the warning text, and with drop-items-on-break set to false nothing drops and nothing is logged.